The unlock UI binder no longer builds against the unlock policy, which now exposes the dismiss-keyguard setting as a property. The fallback tap handler should work again, and its name should say what it does: dismiss the keyguard, or otherwise finish the activity.

With no `onUnlock` callback, the binder's tap handler falls back to `onUnlockRequested(activity)`. That function calls `UnlockUiPolicy.isDismissKeyguardEnabled()` as a method. If that returns true, it asks `KeyguardCompat` to dismiss the keyguard; otherwise it finishes the activity. The policy probably now exposes this flag as a property, so the call form has to change. The application side is moving to `bootstrapCohort` at the same time.

I am also renaming the function to `unlockOrFinish`, because "requested" hides the finish branch. I am keeping `@JvmStatic` so Java callers can still reach it statically, but every existing caller of the old name needs updating, and those callers still need a look. The comment above the fallback still says `onUnlockRequested`, so it should follow the rename. A test should check two cases: with dismiss enabled, a tap with no callback calls `requestDismiss`; with it disabled, the same tap finishes the activity.